In checkIfMoveToFarm, the debug message about moving to the farm goes through a typed local variable that is used only once before being printed. It adds noise without purpose. Make the logging direct and keep the printed text and behaviour exactly the same.

Today, when userCurrentVine() returns a non-null vineyardId, checkIfMoveToFarm builds a String named vineGrocery that embeds journeyActivityViewModel.userCurrentVine(). It prints that string and then calls fetchVineProducts with the id. The local has an unclear name and is never reused, so it only lengthens the method. This fits a wider cleanup of redundant locals and casts, such as a resultCode local and a single-use task variable. I'll pass the template to println directly. The string stays the same, including the double space after "MovingToFarm:" and the second call to userCurrentVine() inside the template.

Reusing vineyardId in the message would be a small behaviour change if the getter could return something different on a second call. I'll leave that alone and keep this a pure cleanup. Nothing else in the file should need to change. A test, if one is wanted, should check two things for a non-null vine: the printed line is identical, and fetchVineProducts receives vineYardId equal to vineyardId.